On the integral address form, a phone number typed with leading or trailing spaces is rejected as wrong even when it has the required 11 characters. Separately, confirming a region in the province picker can crash if the province data has not been loaded yet. Both cases should work gracefully.

In the submit validation I already trim the et_tel text for the emptiness check, but the length check uses the untrimmed string. So an 11-character number with a stray space fails with "请输入正确电话", and a 10-character number plus a space passes. Trimming in both checks makes them agree. I leave the rest of the validation alone. Whether the trimmed value is also what gets submitted still needs a look.

In onOptionsSelect, provinceList.get(options1) is dereferenced without any guard. If the picker is shown before provinceList is populated, that call throws. The simplest fix is an early return when provinceList is null, so a selection does nothing instead of crashing. A test should confirm three things: a padded 11-digit phone passes, a padded 10-digit one fails, and selecting with a null provinceList leaves the form untouched.